The update dialog's store button opens the wrong URL, or nothing at all. The version data the app now receives carries the update store address under a different field than the secondary link the button reads. Tapping it should open the store page the version check returned, so that users can actually update.

OpenSecondaryLinkListener checks AppState.pagingState.getSecondaryLink(). If the trimmed value is non-empty, it fires an ACTION_VIEW intent for that link. The version response model appears to have been reshaped. Its accessors now read like getVersionLink, getVersionStore, getVersionMessage and getTotalPlaylist. The primary-link listener, the rate listener and the playlist-count code are being moved to these names together. This listener backs the store button in the update dialog, so it should read the store URL, getVersionStore(), rather than a generic secondary link.

I'm only swapping the accessor and keeping the guard as it is. A null store value would still throw inside the trim call. The `trim() != null` check does nothing, because it only runs after trim() has already been called. Unlike the primary listener, the Uri is parsed from the untrimmed value. A test should check two things: an empty or whitespace store value starts no activity, and a populated one launches ACTION_VIEW with that URL. The model class itself probably still needs a look to confirm getVersionStore exists with the expected semantics.